The APK download helper is named DownloadManager2. That name says nothing about what the class does, and it reads like a clash with the system DownloadManager. Give it a descriptive name so that callers such as DemoActivity and DownloadApkDialog clearly express that they download and install the app's APK. Behaviour must not change.

DownloadManager2 in app.media wraps the system DownloadManager through DownloadUtil to download the app's APK and install it. Its name is only the platform class with a number added, so anyone reading DemoActivity's showDownloadStartedDialog, or DownloadApkDialog's enqueue and installApk calls, cannot tell its purpose. It also sits too close to the Android class it wraps. Renaming it to ApkDownloadManager states its job, and the suffix still signals that it manages downloads. Splitting the class or adding an alias would be more churn than a plain rename needs.

The rename has to reach the class declaration, the INSTANCE singleton type, and every import and call site. That covers startDownload(url, 1) here, plus enqueue and INSTANCE.installApk in DownloadApkDialog. The arguments and the behaviour stay as they are. Any remaining references, such as reflection, ProGuard rules or string mentions, still need a look. A build that compiles is the main check. A quick test should confirm that the WebView download path and the update dialog still enqueue and install as before.